Two problems in the account screens need fixing. First, registration decides whether a guardian is needed from the ID card number's birth date, but it handles the older 15-digit cards wrongly: they carry a two-digit year (for example, 90 means 1990), and an adult with such a card can still be asked for a guardian's name and phone. Second, opening "my profile" while offline crashes the app instead of just showing the network error. Tapping "编辑" (edit) there afterwards should not open an empty editor. It should show a message that the user info could not be loaded and to retry.

The guardian fields on the registration form are probably shown or hidden when the card number field loses focus, based on an age computed from the digits. That computation likely reads a four-digit year, which only fits 18-digit numbers. A 15-digit number holds YYMMDD right after the six-digit region code, so "440106900303123" means 3 March 1990 and should hide the guardian fields. I'll make the age logic read a two-digit year from 15-digit numbers and place it in the 1900s. In the test, I'll type such a number into a form whose guardian fields are already showing, move focus from the card field to the username field, and assert that layout_parent_name becomes GONE.

For the profile, the crash probably comes from personRankTask. UserApi catches only HttpException, so any other failure while offline escapes doInBackground. AsyncTask rethrows that on its worker thread, where it reaches the uncaught-exception handler. I'll widen that catch to Exception so the call returns null. Whatever consumes the rank result, and whatever builds the profile, then has to tolerate null, and that still needs a look. I could hide the edit menu item when loading fails, but a visible item that explains itself is clearer to the user. So "编辑" stays, and when no user info was fetched it shows "用户信息获取失败，请重试" and starts no activity.

The test is mostly about timing. I'll install a default uncaught-exception handler that records any throwable and restore the old one in a finally block. Then I'll go offline, start MyInfoActivity with currentUserId, and check for the "网络错误" toast. Next I'll read personRankTask by reflection and wait until it is FINISHED. A failed doInBackground reaches the handler just after the task finishes, so I'll sleep briefly before asserting nothing was recorded. Finally I'll tap the edit item, wait for the retry toast, and assert that no activity was started.